The edit-profile tests cover loading, editing and saving fields, and checking that the me tab shows the new name afterwards. Two user-visible outcomes have no coverage. After a save, nothing checks that the confirmation dialog tells the user their profile was updated. The delete-account path from the edit profile screen has no test at all, so nothing confirms that deleting the account clears the stored user, sends the user to the login screen and closes the edit screen. I want both outcomes covered so that a regression in either flow fails the suite.

The save test in EditProfileTest clicks `primaryButton` and waits until a fragment tagged "update_profile" appears. It then checks the stored profile through `ApiClient`. It never looks inside that dialog, so a wrong or empty message would still pass. I plan to idle the looper after the await so the dialog's view is bound. Then I cast the fragment to `UpdateProfileDialog` and assert that its `binding.t` text equals "Your profile has been updated." I read `binding.t` as a TextView through a cast. The name is unclear, and I should confirm the field in the dialog's layout.

For deletion I add a separate test, `deletingTheAccountSignsOut`. It builds `EditProfileActivity`, clicks `secondaryButton` and idles so the dialog attaches. It then finds the fragment, which is tagged "logout" rather than something delete-specific. That tag probably comes from the activity, and I should check that it is really what `DeleteAccountDialog` is shown under. The test clicks `btnDelete` and asserts three things. The "honest_hour_user" entry in the "honest_hour" preferences reads the string "null". The next started activity is `LoginActivity`. The activity is finishing. The "null" value is a literal string, which suggests the sign-out path stores a serialized null user instead of removing the key. The test pins down that behaviour as it is today, and the assertion needs updating if sign-out later removes the key.

I do not idle after the delete click. That assumes the preference write, the start of the next activity and the finish all happen synchronously in the click handler. If the delete goes through the stub server first, I need a `TestServer.await` there. The only new imports needed are `Context`, `LoginActivity` and the two dialog classes. No production code changes.